The follow-up work that runs after an upload completes (reporting the file to the server and clearing its entry from the pending uploads) is still tied to an older upload-runner type. It should work with CloudUploadManager, so that completed uploads are reported and their entries no longer pile up.

In onCompleted, CloudUploadManager starts the background UploadTask with plain `this`. Inside the anonymous observer object, `this` is the observer, not the manager. UploadTask itself expects an UploadManager.UploadTaskRunner and reaches `runner.manager.appId` and `runner.manager.uploadTasks`. To move UploadTask (and BoltsUploadTask) onto CloudUploadManager, the call site has to pass `this@CloudUploadManager`. UploadTask is Java, so it needs plain getters. An `internal` property gets a mangled getter name that Java can't call cleanly, and a `private` val has no getter at all. That is why I'm making `appId` and `uploadTasks` public instead of adding Kotlin-only helpers. UploadTask will call getAppId() and getUploadTasks().

`appId` is lateinit, so reading it before init throws. UploadTask only runs after an upload has gone through, and uploads need init first, so this should be fine. A test should check two things. First, the success report uses appId as its base URL. Second, the entry is removed from uploadTasks by its upload id whether or not the report succeeds.